The bottom-of-article ad listener for the news detail page still refers to the old names of shared helpers: the old logger class, the old method on the ad manager that maps an SDK creative type to the app's type, and the old field on the item-type enum. The rest of the module, including the detail activity and the related-recommendation ad code, has moved to the current names, so this listener falls out of step. It should use the same logger, type mapping and item-type field as its neighbours, and behave exactly as it does now.

When ads come back, this listener takes the first ad and reads its SDK creative type. It maps that through AdManager.getTemplateType. If the result is non-zero, it sets type, template and native ad on a HiAdModel. It then always stamps the cpStyle from ItemType.NEWS_DETAIL_BOTTOM_AD.code, adds the model to the shared list and counts the latch down. Failures and empty lists are logged through Logger3. The neighbouring code has already settled on Logger2, AdManager.getInstance().getAdType and the enum's value field. That covers the detail activity's imports and logging, the new style-ad listener, and the related-recommendation callback that reads ItemType.NEWS_DETAIL_RELATED_RECOMMEND_AD.value. So this class is the one left pointing at the old names.

I keep the fix to a rename of each call site, Logger3 to Logger2, getTemplateType to getAdType and .code to .value, and leave the control flow alone. I could fold this listener into the pattern of the new style-ad listener, which keys a map by slot id and always counts down. But the bottom ad path fills a list that its caller reads, so reshaping it would reach into code that is not part of this rename. The log tags and messages stay word for word, so anyone filtering on "NewWebViewActivity" sees no difference.

I still need to check a few things elsewhere. The enum's value should carry the same number that code did. getAdType should return 0 in the same cases that getTemplateType did, since a 0 result is what leaves the model without a type. And no remaining caller in the module should still use the old names. A test should load a single ad and pin three things: the cpStyle string equals String.valueOf of the bottom-ad item type's value, the template matches what getAdType returns for that creative type, and onAdFailed counts the latch down.